The loadable live-data helper that screens use to show a loading state and then a result is internal to the UI module, and it assumes a loaded value is never null. The host activity needs a shared model that holds the signed-in member's order history. That history is absent at first and can stay absent if a fetch returns nothing, so it cannot be expressed with the helper today. Make the helper public and let it hold a missing value throughout. Callers should read the current data and loading flag as plain properties, not through getter calls.

Today LoadableLiveData<T> is internal and takes a non-null initial value. Its state, LoadableLiveDataState, has non-null data. Every entry point takes a plain T: postValue, setValue, cancel(data), the scope's update, and the loader lambda in load. Reads go through getData() and isLoading(), which use value!!. That works because the state object itself is always set from the constructor. What is missing is a way to say "no data yet" without the caller nesting T? inside T. Also, a public app-level model cannot expose the class in a public property while it is internal.

I'll make the class and its state public, and make data T? everywhere: the constructor, postValue, setValue, cancel, update, and the loader's return type. I'll rename the loader to source. getData()/isLoading() become the properties data and isLoading, which is more natural for Kotlin callers, and the new AppViewModel reads orderHistoryTask.data and isLoading that way. shouldCancelTask stays internal, so outside code still can't suppress cancellation. The alternative, keeping T non-null and having callers write LoadableLiveData<X?>, leaves some sites with non-null data. That means non-null ones like Boolean for ForgotPassword, where a null from a cancel or an initial value is still plausible.

The knock-on effects matter. observeLoaded now hands observers a T?. Any consumer that used state.data as a Boolean directly has to compare it, for example ForgotPasswordFragment checking state.data == true, so that null counts as failure. Every call site of getData()/isLoading() has to move to the properties; I still need to sweep the rest of the module for those. Tests should pin down four things. A null initial value reads back as null with isLoading false. A load whose source returns null publishes null and ends loading. force=false keeps a running job. And cancel(null) posts null without a late loader result overwriting it.